The circuit editor's event interface, ComponentController, doesn't match the presenter that actually handles those events. Its onConnect, onRender and onSelect take types the presenter doesn't work with. So LauncherViewModel can't be handed to the editor as its controller, and events have no typed path to it. The interface should describe the editor's real events with the types the presenter already uses.

Today ComponentController declares onConnect(ScopeSettings, ScopeTarget), onRender(RenderContext) and onSelect(PixmapData). LauncherViewModel is the editor's real presenter. Its onConnect takes ScopeSettings with ScopeMiscSettings, it runs CircuitAction commands, and its capture path works on a gdx Pixmap. Because the parameter types differ, the view model can't declare the interface. I keep the method names and change only the types: ScopeMiscSettings for onConnect's target, CircuitAction for onRender, and com.badlogic.gdx.graphics.Pixmap for onSelect. I also note in the Javadoc that the presenter implements these names. The other route would be adapter types that convert between the old and new types, but that adds a layer with no purpose when the presenter's types are the real ones.

On the view model side, LauncherViewModel adds ComponentController to its supertypes and marks onConnect as override. Each remaining method except onInput delegates to its existing handler, for example onRender to execute and onSelect to onCapture. Any other implementers or callers that pass the old types probably need updating too. A test should confirm that calling the view model through ComponentController reaches the matching handler, in particular that onConnect stores both settings objects.